After a pull-to-refresh on a documents tab, a document added on VK since the last load does not reliably show up correctly. The list can redraw while the refresh is still being applied, and the rows can then end up in the wrong order or drawn twice. After a pull, each document should appear exactly once, newest first, as the rows are actually drawn. Other tabs that were loaded earlier should also pick the document up when pulled. The browse tests should check the drawn order directly, not only the set of titles.

In DocsListFragment, the refresh branch of onComplete builds docPosts, creates or updates DocumentItems in _documents, and inserts rows into the adapter one by one. All of this runs right in the callback. Probably that callback is not on the UI thread. If so, a layout pass can run between a change to the adapter's data and the notice of that change. That is how a row could be skipped, shown twice or shown out of place. In BrowseJobsTest, the pull helper tries to copy a device: the list redraws in the next frame, well before VK answers. To do this it captures the AsyncTask load through ShadowPausedAsyncTask.overrideExecutor, idles the Host, and then runs the load on THREAD_POOL_EXECUTOR. The check after a pull goes through titles(), which sorts its result. A wrong order therefore never fails a test, and only a count of three is waited on.

The fix I want is in the fragment. The whole refresh loop, both the data change and its notice, goes into a Runnable posted on _handler. Then no layout can see a change before its notice. I would rather not guard the adapter with locks or switch to a full notifyDataSetChanged after every refresh. The code already has a UI handler, and the existing one-by-one inserts, with their rule of skipping rows that are already shown and not flagged new, should stay as they are. docs has to become final so that the Runnable can capture it. The count update and post() stay outside the Runnable, where they are now.

Once every change is made on the UI thread, the pull helper probably no longer needs to hold the load and replay it. It can call onRefresh and wait until the swipe layout stops refreshing. That also lets me drop the AsyncTask and ShadowPausedAsyncTask imports.

For the test, I split titles() in two. A new drawn() returns the titles in the order the RecyclerView children are laid out, and titles() sorts that list for the callers that only care about which rows are present. The new-document case then asserts drawn(text) equals Recipe.txt, Meeting notes.txt, Shopping list.txt. That pins down both the newest-first order and that each row appears once. The later check on the All tab still uses the sorted titles.